When the activity is recreated while the event dialog and its date/time picker are open, for example on rotation, the dialogs do not come back correctly. The picker also lets a past time through: if a user picks a time on a later day and then moves the date back to today, an already-passed time stays selected. Both dialogs should survive recreation, and the chosen time should never be in the past.

Right now DateTimePickerDialogFragment has only a constructor that takes the owning FBEventDialogFragment and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is none, and even if there were, the owner reference would be lost. I'm adding an empty public constructor. The owning constructor will also register the owner with setTargetFragment, and onCreate will read it back from getTargetFragment. The target link is kept by the fragment manager, so it survives recreation. A bundle argument can't carry an object reference, and a static field would go stale, so the target fragment is the cleaner way. The same fix is needed in FBEventDialogFragment with its itemBaseFragment owner.

For the date, onDateChanged only compares the day against calendar. When the date is accepted it updates finalYear, finalMonth and finalDay, but it never checks the stored finalHour and finalMinute again. So a time that was valid for tomorrow can be past for today. After accepting a date I'll call onTimeChanged with the current TimePicker, found through R.id.myTimePicker in getView(), and the stored values. The existing time check then reverts a past time to the minimum. A test should recreate the activity with the picker open, choose tomorrow at 00:00, move back to today, confirm that the shown time is not before now, and check that cancel still reaches the owner.